Several methods in AdditionalFuncs contain statements whose results are thrown away. Calls to Main_form.jCheckBox2.isSelected() and to Adept_Class.getValueAttributs(koeff, "Hard") are evaluated and then ignored. They add noise when reading the code that saves a node's Name and Dolya values, and they make readers wonder whether a checkbox or "Hard" value was meant to be stored. Clean these statements out so the code says only what it actually does, with no change in behaviour.

In the blocks that update stady, popravka and koeff nodes, the code reads Dolya from jTextField9 and Name from jTextArea11, then writes them with AC.setValueAttributs. The subIndex variant writes "Name"+subIndex and "Dolya"+subIndex. Between the reads and the writes, it calls Main_form.jCheckBox2.isSelected() and never uses the result. In the koeff loop it also calls Adept_Class.getValueAttributs(koeff, "Hard") right after fetching "ID", and that return value is dropped as well. These look like leftovers from code that once used the values, or that was meant to.

One option is to turn them into real behaviour, for example by storing the checkbox state as an attribute. Nothing around these calls says what attribute or meaning that would have, so I would be inventing a feature. I'll simply delete the calls. A checkbox's isSelected() has no side effects. getValueAttributs reads an attribute, and I'm assuming it doesn't modify the node, though I'd confirm that in Adept_Class. If both hold, removing the calls leaves behaviour unchanged. The row and ID conditions, and the attributes written, stay exactly as they are.

The same pattern of discarded calls appears in other files and should be cleaned up alongside this one. These are bare Main_form.getInstance() calls in the report writers and in Additional_func_MRR2, a discarded getDocumentElement(), getValueAttributs(node, "ID") calls, and x_konc.getLength(). getInstance() might create the singleton lazily, so I'd check that nothing later depends on that first call. No new test is really needed. At most, a check that saving a node still writes the same Name and Dolya attributes as before.